After opening General Info and dismissing the notification sheet, the user is left on a blank screen instead of Home, because the General Info fragment has no view of its own. When the sheet closes, Home with its buttons should be visible again.

GenInfoFragment listens for the "setNotification" FragmentActivityMessage and then shows a NotificationFragment bottom sheet through the activity's support fragment manager. The fragment itself draws nothing. It is probably added to the frame2 container on the back stack, replacing Home. So when the sheet is dismissed, an empty fragment still sits in frame2, and the Home buttons such as bt_gen_info stay hidden until the user presses back.

The simplest fix is for GenInfoFragment to take itself off the back stack as soon as it has shown the sheet, by calling popBackStack on its fragment manager. The sheet lives in a different manager, so popping the frame fragment leaves it open, and Home is restored under it. I keep the isAdded() guard so the pop only runs while the fragment is attached. I also update the class comment. The test should dismiss the sheet, idle the looper, and check that frame2 holds Home and that bt_gen_info is shown.